The shared test base for the app's Robolectric suites has two gaps, and both cause friction. Several test classes each carry their own private helper for reading a TextView's text. The promotion tests copy the whole SMS-and-register flow just so they can pass an invite code. Separately, teardown is flaky. When a back-end reply is still in flight as a test ends, it can land on a screen that is already being destroyed, and the resulting exception breaks cleanup. The base should offer registration with an optional invite code and one common text reader. Its shutdown should behave like Android killing the process: late replies are simply dropped.

Today newAccount(password) requests an SMS code, waits for the back end to record it, and posts PHONEREG with "membercode" hard-wired to an empty string. That forces earnCommission in the promotion test to duplicate the entire flow with its own random phone and polling loop. I'll keep the one-argument form so existing callers don't change, have it delegate with an empty code, and add a two-argument overload that puts the invite code into "membercode". The registration in earnCommission then shrinks to a single call.

The text(Activity, int) helpers in MainScreenTest, GroupJobsTest, PromotionCenterTest and PromotionRecordsTest all do the same thing. I'll add one static version to the base class, casting findViewById to TextView, which needs the TextView import. Then I'll drop the copies. GroupJobsTest and PromotionRecordsTest keep their View-based text overloads. Those should still resolve alongside the inherited Activity version, but it's worth compiling to confirm nothing becomes ambiguous.

stopApp currently destroys the activity stack first, then the service, and only afterwards clears EventBus's typesBySubscriber through reflection. That order is the cause of the flakiness. While screens and the service are being torn down, subscribers are still registered, so a reply posted to the bus can be delivered to a half-destroyed screen and throw. Reversing the order fixes this: cut the bus off first, the way a dead process stops receiving anything, then destroy the screens and the service. The existing catch around each controller's pause/stop/destroy stays, and its comment should also cover a reply reaching a closed screen. service.destroy() gets the same tolerance, because something already dispatched could still land during its shutdown. service is set back to null either way. The doc comment should state the new contract, that in-flight replies are dropped.

Tests should pin down a few things. An account registered with another account's invite code shows up as that owner's invitee and earns the commission, which the existing promotion tests already exercise. The one-argument newAccount still registers with no inviter. Running stopApp while a request is still pending must not throw, and the next test must start with no leftover subscribers.